The loading indicator's controls are named e() and g(), and the animated background's are r() and s(). Nobody can tell what these calls do without opening the class. Callers in Article and MainMenu should read as plainly starting and stopping the indicator or animation, with behaviour unchanged.

RotateLoading exposes e(), which sets isStart to true and invalidates, and g(), which clears isStart and invalidates, so nothing is drawn. In Article, e() runs before the audio and image downloads begin, and g() runs in each download's resultCallback, whether the download succeeds or not. The Spanish comments are the only hint of meaning. I am renaming them to start() and stop() inside RotateLoading and updating its KDoc. Keeping the old names as deprecated aliases would leave the unclear names in place, so I am not doing that.

Every call site has to move with the rename. That covers both resultCallbacks here and adLoadingAnimation in MainMenu. MainMenu also calls r()/s() on the animated background and r() on the AI animation; those become onStart()/onStop() to match the fragment lifecycle hooks. Other callers probably exist and still need a search, but the compiler will flag any I miss. A test should check that isStart is true after start() and false after stop().